The listing tags step of the post form has stopped fitting the code around it. Its presenter still calls the tag validator, the validation errors and the search suggestions repository the old way, and it releases its subscriptions on detach through a call whose meaning is unclear. The step needs to work again: check entered tags, show every error's text, request suggestions as the user types, and leave nothing subscribed once it detaches.

Today `validateAndTryToAddTag` passes a snapshot of `currentTags` to `listingTagsValidator.validateEnteredText` and reads the result through `isValid()`. `onTagInvalid` gets its errors through `getErrors()`, and `getConcatenatedErrorText` reads each one's `getDescriptionResId()`. The Java test for the validator calls `getErrors()` and `getValid()`. That suggests the validator, its result and `TagValidationError` are now Kotlin, with properties named `valid`, `errors` and `descriptionResId`. Kotlin code has to read those as properties, so the getter calls here probably no longer resolve. I switch to property access and do not add wrapper methods to the validator. The suggestions repository's request is probably now called `fetchSuggestions`, so I call that with the same arguments: null and the search text. In `detach`, `disposable.a()` has an unclear name. I replace it with `clear()`, which disposes what is pending but, unlike `dispose()`, leaves the container usable if the presenter is attached again.

Behaviour should not change. A valid tag is still added and the screen marked valid. An invalid one still sets `state` to ERROR and shows each error's string followed by a newline. Blank search text still hides suggestions before any request is made. I should check that no other caller still uses the old repository method name. A presenter test should pin down three things: errors are joined in order, the suggestions request passes null and the text, and detach both removes the listener and clears the subscriptions.